The portrait transparency dial listener implements an opaque interface, cb.a_2, with callbacks named a, b and c. That makes it hard to see which callback is progress change and which are touch start and stop. It should implement the Croller library's named change-listener interface instead. Behaviour stays the same.

PortraitTransparencyListener currently implements cb.a_2. In a(croller, progress) it sets fragment.darkBgView's alpha to progress / 100 as a float. It then stores progress under "dark_bg_transparancy" through prefEditor and commits. The methods b and c are empty. From their signatures, which take only a Croller, and the usual Croller API, these are probably the start- and stop-tracking touch callbacks. The cryptic names hide that. I want the class to implement OnCrollerChangeListener from com.sdsmdg.harjot.crollerTest, next to the Croller import it already has. The three overrides become onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their bodies stay exactly as they are, including the preference key spelling, so saved values still load.

This is the same move as in TransparencyListener, which keeps its separate "dark_bg_transparancy2" key. KeyboardSettingCallback also moves to the color-picker click listener in the same way. I still need to check that wherever the dial is wired up, it accepts OnCrollerChangeListener and no longer refers to cb.a_2. A test could turn the dial to 50 and check for alpha 0.5 and a stored value of 50.